In the schedule share text builder, the local that holds each formatted train line is called `station`, even though it holds a whole line (name, stations, times, running time). The misleading name makes the loop harder to read. It should be renamed to say what it holds, with no change in output.

Inside the loop over `trains` in ScheduleShare, a string variable starts as null and gets the formatted train description only when both the train and its route are non-null. It is then appended to `sb` and followed by "\r\n". Calling it `station` suggests a single station name. It actually holds the full per-train entry built from name, start and end stations, times and duration. So I am renaming it to `line`, which matches the existing comment about a null train or route making "this line" null. The same naming cleanup is happening in neighbouring share and activity classes, replacing names like `tes`, `temp`, `s` and `c`.

This is a local rename only, so behaviour stays exactly as it is. A null train or route still appends the literal "null", and every entry still ends with "\r\n". A test should pin down the shared text for a mixed list: one complete train and one null entry. The output must match character for character before and after the rename.